The device's address and command endpoints are written out as literal URLs in many activities. Because they are copied everywhere, any change to the host or a command means editing every call site, and a typo in one of them goes unnoticed. Each endpoint should be defined once and shared by every screen.

In LoopRecSettingActivity, the handler that sets the loop-recording interval builds its request from an inline string carrying the device host and command 2003. It passes that URL to cmdSendWithParam together with the selected index. The same pattern appears across other screens: GSensorSettingActivity uses command 2011, and PreviewActivity and MenuActivity each carry several such strings, including the menu-list and active-state queries. PreviewActivity also hard-codes the host in its live-stream URLs. Because nothing ties these copies together, changing one endpoint means tracking down every duplicate by hand.

I'll move every endpoint into a shared URLConstant class in the util package. That class gets a HOST value and named command URLs, and this file uses URLConstant.SET_LOOP_REC. A per-class constant isn't enough, because the same commands are repeated in more than one activity. The request itself must not change: each constant has to resolve to exactly the string it replaces, query parameters included. A test should check that every constant matches its former literal, and the remaining activities need the same substitution.